Several item handlers compute the player's block coordinates into local variables that are never read. In the bad apple's right-click handler this is a short interpolation block. The dead code clutters the handlers, hides what they actually do, and draws unused-variable warnings. Remove it without changing behaviour.

In the bad apple's func_77659_a, the method sets f to 1.0 and interpolates x, y and z between the entity's previous and current position fields, adding 1.62 to y. It then truncates them into i, j and k. With f fixed at 1.0, each interpolation just gives the current coordinate, with y raised by 1.62, as the comment says. None of x, y, z, i, j or k is read afterwards. The method goes on to apply PotionEffects when the entity is an EntityLivingBase. Since the block only reads fields and assigns locals, deleting it, along with its explanatory comment, cannot change the potion logic or the returned stack.

The same leftover pattern is in the lolleather armor ticks and the flamegun and rainbowgun handlers. I'm cleaning those too. In rainbowgun, i, j and k are really used for the sound position, so there I read player directly rather than deleting them. Where an Entity import loses its last use, it goes as well. A test should confirm that eating the apple still applies the same effects, durations and amplifiers.